An album that contains a photo shows no usable cover on the group's album list. The cached album should carry the cover picture's URL, so the list can draw the first photo as the album's cover.

Right now, when QunAlbumCacheData is built from a cell_pic, it takes the first s_picdata in cell.picdata and copies its lloc into data.lloc. The album list uses that field as the cover image source. But lloc is the picture's location identifier, not an address the image view can load. So an album with a photo still shows no cover. The field name suggests lloc is what belongs there, but the list actually needs a URL.

Instead of pulling a URL field out of s_picdata by hand, I'll convert the first entry with FeedDataConvertHelper.toPictureItem. Then I take currentUrl.url, so the choice of URL stays the same as elsewhere in the app. The conversion may return null, or a PictureItem without currentUrl, so I guard both and leave lloc unset in those cases. The existing check for a null or empty picdata stays. I'll add a comment saying that lloc here holds the cover URL. The test should create a group album, upload a PNG, open the album list, and wait until the first cover's AsyncImageView has loaded a URL ending in the uploaded file's name.